In the feedback conversation screen, a reply I send can appear twice. The reload after sending and the timed poll can both ask for messages after the same point, and both results get appended. The screen also keeps polling the server after it is left or hidden. Each message should be shown exactly once, and polling should run only while the conversation is on screen.

Right now the setdata callback appends every item of datainfo to mDataList. It then moves newId to the id of the last item in the list. The reload that follows a reply and a timed poll can start from the same newId. Both then return the same new messages, and both get added. I'll keep only items whose id is greater than newId, and check each item separately rather than trusting the whole batch. This assumes ids grow with message order, which newId already relies on. If a whole batch turns out to be duplicates, newId is read from the unchanged list and stays where it was.

For polling, onFinish always reposts runnable after TIMER, so the loop never stops. I'll gate the repost on getLifecycle() being at least RESUMED. Per the new comment, onResume restarts polling, but that path still needs a check. A test should open the conversation, send a reply, advance the clock past the poll interval, and confirm the reply shows once. It should also confirm that no request fires after the activity is paused.